When an ANT+ power meter reports a repeated event count, meaning the rider is coasting, before any crank revolution tick total has been recorded, the crank-torque and CTF data handlers can crash. The crank tick counter is still unset at that point. Coasting handling should quietly skip this case instead of failing, so early data from a sensor doesn't take down power processing.

In both onNewRawCrankTorqueData and onNewRawCtfData, the handler checks whether the event count is unchanged. If it is, it works out coastTimeSec from timestampMs minus mustLock.crankTimeMs. When powerCalcWatts is 0 and at least a second has passed, it adds coastTimeSec times 1024 to mustLock.crankRevsTicks_1_1024Sec. That field is boxed, and the += is only a problem because it can be null. If no earlier message has set the total, the unboxing throws a NullPointerException. This can happen right after connecting, or after some reset, while the rider is already coasting.

The fix is to add a null check on crankRevsTicks_1_1024Sec to the existing coasting condition in both handlers. If there is no total yet, there is nothing meaningful to extend, so skipping the increment and the crankTimeMs update is right. I'd rather not default the field to zero, because that would invent a baseline and could skew the first cadence delta. A test should feed a repeated event count with zero power and an unset tick total and assert there is no exception. It should also confirm the increment still happens once a total exists.